The notifications screen with the RECENTES and FAVORITOS tabs calls its support libraries through short, unclear method names instead of the public API names. Examples are tabLayout.u(0).m(...), d0(), p0().s(true) and viewPager.c(new ViewPager.j_2() { a/b/c }). Other activities have the same pattern. The code is hard to read and review, and it probably won't compile against the real TabLayout, ViewPager and AppCompat APIs. The screen should use the documented method names and keep the same behavior: custom tab labels, fragment adapter, up navigation, and highlighting the selected tab.

Right now NotificacaoActivity builds two custom tab TextViews, "RECENTES" in bold blue and "FAVORITOS" in black. It attaches them with tabLayout.u(i).m(view). It creates TabPagerAdapter from d0(). It sets up the action bar with p0().s(true) and p0().t(false). It listens for page changes by passing an anonymous ViewPager.j_2 to viewPager.c, with callbacks named a, b and c. From their signatures, a(int, float, int) is the scroll callback, b(int state) is the scroll-state callback, and c(int position) is the one that highlights the selected tab's label.

I'm mapping each of these to the public API. u/m become getTabAt(...).setCustomView(...). d0() becomes getSupportFragmentManager(). p0() becomes getSupportActionBar(), s becomes setDisplayHomeAsUpEnabled and t becomes setDisplayShowHomeEnabled. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener that overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. The one I have to get right is the position-based highlight logic: it belongs in onPageSelected. If it ends up in onPageScrolled, the highlight fires on every scroll frame. The arguments and bodies don't change.

The same renames are needed in StepperActivity, MbftActivity, CtbActivity, PagamentoActivity, NotificacaoDetalheActivity and the other toolbar setups. I could add a helper for the toolbar, but a straight rename keeps the change mechanical and easy to check. One thing to keep in mind: setCurrentItem(0) runs before the listener is registered, so the starting tab's look comes from the initial styling, not from onPageSelected. A test should open the screen and check that RECENTES starts out highlighted. It should then swipe to FAVORITOS and check that the label highlight follows, confirm the up arrow appears, and confirm both fragments load.